InheritanceViewModel.onEvent checks for PaternalUncleGranddaughterCountChanged, a separate final event class, while the screens send a different event to set t3_dokhtarDeadAmmeCount of the tani relatives. The count update should reach the view model, whichever of the two event types is involved.

Right now PaternalUncleGranddaughterCountChanged is its own final class extending UiEvent, holding a public count string with a getCount accessor. The event the screens send, probably OnUpdateT3DokhtarDeadAmmeCount, is a separate type, so a type check in onEvent against this class never matches it. I turn the name into an interface with just String getCount(), and have the class the screens send implement it. The check in onEvent then matches without renaming or duplicating the event. Making it an interface rather than a subclass avoids clashing with that class's own parent, which is probably UiEvent. It also keeps one source of the count.

The same reshaping applies to the sibling count events, such as PaternalUncleCountChanged and OnUpdateHamsarCount. Anything that constructs the old class or reads its public count field directly must switch to getCount. I still need to confirm that OnUpdateT3DokhtarDeadAmmeCount actually declares the implements clause. A test should send that event through onEvent and assert that t3Relatives.t3_dokhtarDeadAmmeCount takes the given count.